Several gateway round trips are wrong today. A room, group or program whose name contains an ampersand, such as "Office & Lab", does not store and read back intact. A scene trigger or an alarm sent without weekdays may not load. An alarm written with its root node should parse back to the same id. Comparing two programs can call them equal when one lacks a curve or has an extra curve point. After a logout, the next user may see the previous user's cached programs instead of the gateway's. Users should get correct names, loads, comparisons and program lists.

Today `Program.toXMLString` puts `programName` straight into the `<name>` element. A name like "Copy & Paste" therefore produces XML the gateway or our own parser cannot read cleanly. I will pass it through `TextUtils.htmlEncode`. Rooms and groups are built into XML in much the same way, so they probably need the same encoding. I still need to look at how `Room` and `Group` write their names. The tests should store "Office & Lab", "Sump & Sand" and "Copy & Paste" and check each name reads back unchanged. The group test should also check that the group still gets a four-character id.

`compareProgram` has two faults. Its null guard is lopsided: it checks `this.redCurve0` against `Target.redCurve1`, and the same for each colour. So a null `redCurve1` on this side, or a null `redCurve0` on the target, gets through the guard and fails later. I could check only the curves that are actually compared, but checking both curves of both programs for every colour is simpler to read and rules out the null case entirely.

The second fault is in `compareCurve`. Its own comment says it walks only this curve's points and ignores any extra points on the target. So a target with an extra point counts as equal. If this side has more points, `get(i)` on the shorter list would likely throw. I want curves with different point counts to be unequal, so I will compare sizes before walking the points. The test should copy a program, set `redCurve0` to null, and assert the two do not match. It should then give that copy one extra point on `redCurve0` and assert no match in both directions. The check in both directions is what catches the old one-sided walk.

Scenes and alarms can arrive from the gateway without a weekdays element. The parsing code probably assumes the element is there. A scene whose trigger has only a time should load with an empty weekdays list, not crash and not come back null. The same goes for an alarm that has only a name. For alarms there is also a round-trip check. `toXMLString(true)` wraps the alarm in its root node, and parsing that inside an `external_scene_triggers` list should give back the same id. That tells me whether the id is written on the root element where `createListFrom` reads it. I still need to look at how Alarm parses and writes its id.

The logout problem is about caching. `DeviceManager` keeps a program list, and `logoutUser` probably does not clear it. The next `getPrograms` call then answers from memory instead of asking the gateway. The fix belongs in logout: drop the cached programs so the next fetch goes to the gateway. To prove the list comes from the gateway and not from a stale cache, the test first resets the programs to empty. It then stores one program through a separate `DeviceManager` instance, as if from another client. After logout, `getPrograms` should return exactly that one program.

These changes travel with related ones in other test files. There are checks for a single-device reply that is not XML, ids that LongTooth rejects at once, tunnels being released, and program-screen behaviour on resume. My part is the data and manager side above. In this file, the tests pin down the encoded names, the empty weekdays, the alarm id round trip, the stricter comparison in both directions, and the program list reloaded after logout.